In the podcast list, entries are matched by name or by link instead of by both. Two feeds can share a name but point to different links, or share a link under different names. Today, deleting one of them also deletes the other. Moving one to the top or bottom drops the other from the list as well. Each entry should be treated on its own, so that delete, move-to-top and move-to-bottom affect only the entry whose name and link both match. Users can keep feeds that look alike without losing them.

All three editing methods build a new JSONArray from the saved items, and they all use the wrong test for a match. In removeItem, an entry is copied over only when its trimmed name differs and its trimmed link differs. So any entry that shares just one field with the target is dropped, and the comment even says so: removing ("A","x") also drops ("A","y") and ("B","x"). insertItemAtTop has the same condition for the entries it copies after the new top item. moveItemToBottom skips any entry whose name or link matches before it appends the fresh one. The result is that a feed sharing only a name with another quietly disappears whenever its twin is moved or deleted.

The fix is to make a match mean that name and link are both equal. For the two "keep" conditions, that turns "name differs AND link differs" into "name differs OR link differs". For the skip condition in moveItemToBottom, "name equals OR link equals" becomes "name equals AND link equals". I'd rather change the boolean operators in place than restructure around a helper, because the three loops already sit side by side and the change is small. The comments describing each method need to be reworded to match. An exact duplicate, with the same name and the same link, is still collapsed, and that seems right. While I'm in this class I'll also close the reader after reading the saved notes file, since it's left open now.

A test should add a second entry named "A" with a different link next to an existing "A". It should then move the first "A" to the bottom, move it back to the top, and delete it. After each step, it checks the saved string: the other "A" must survive, and the order must be exactly what the single move produces.